In the area converter, and in the other unit converters, the number being typed does not show as typed. Each digit press or backspace reformats the value, so a trailing decimal point or trailing zeros disappear. Typing "3." shows "3" once the next digit is handled, so entering a decimal value is confusing or impossible to follow. The input field should show exactly what the user typed. When the field is cleared it should show "0", and the next digit should replace that "0" rather than being appended to it.

Right now the digit handler in AreaConverterActivity builds the new text in curText. If isUnit1DecActive (or isUnit2DecActive) is set, it appends the pressed key to the current text; otherwise it starts fresh from the key. It then parses the result with Float.parseFloat, stores it in unit1Value or unit2Value, and writes formatter.format(...) back to the TextView. The backspace path does the same with the string returned by x_2.m, a helper whose name does not make its purpose clear. Because the display is always the formatted float, anything the float cannot carry is lost, such as "3." or "1.50". The next keystroke then appends to that reformatted text, so the error compounds.

I will keep the parse, so the stored numeric value and areaConversionCalc behave as before. The change is to write the raw string back to the TextView. For backspace, that means the trimmed string, or "0" when it is empty. Showing raw text brings a new problem: a cleared field reads "0", and appending would give "05". So the append branch also has to require that the current text is not exactly "0". Otherwise the key replaces the field. The same pattern applies in the Volume, Weight, Data and Length converters, so I am changing them all together to keep behaviour consistent.

One edge case needs a look. If the decimal key goes through this handler while the field shows "0", the field would become "." and Float.parseFloat would probably throw. I need to check how the dot is routed. Tests should cover these cases:
- "3", ".", "5" shows "3.5".
- Trailing zeros such as "1.50" are kept.
- Backspace on "3.5" leaves "3.".
- Backspacing to empty shows "0".
- A digit pressed after "0" replaces it.
- unit1Value and unit2Value still match the parsed text.